The view-binding classes for the article and case screens, including the Weibo share binding, look up their child views through `R.ViewIds` instead of the standard `R.id` resource IDs. That class is probably not what the resource build provides, so these bindings either fail to compile or point at the wrong IDs, and the screens cannot be bound. Every binding should resolve its views through the IDs declared in the layouts. Lookup order, the cast behaviour, and the "missing required view" error that names the first absent view should stay the same.

In the Weibo share binding, `bind` runs inside a labelled `missingId` block. It sets the local `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That lets the code after the block report which view was missing. The IDs are read as `R.ViewIds.cl_analysis`, `R.ViewIds.cl_square`, `R.ViewIds.et_share` and so on, down through `tv_type`. The other bindings follow the same pattern with `R.ViewIds`: the detail-analysis binding, the data-analysis item binding, the case-publish activity binding, the two share dialogs, the comment-report binding, the department item and the template menu.

The names used after the prefix (`cl_analysis`, `tv_share_link1`, `pe_weibo`, `rv_recycler`, and the rest) match the layout view IDs one for one. So the fault is in the prefix, not in the names. Android puts view IDs from layout XML in the `id` nested class of `R`. `ViewIds` is an unclear name and probably is not produced by the resource build. That means these references either fail to resolve or depend on something unrelated to the layouts. The fix is to read every ID from `R.id` under the same name.

I could instead add or keep a `ViewIds` holder that mirrors `R.id`. I don't want to. It would be a second source of truth that has to be kept in sync by hand every time a layout gains or loses a view, and any mismatch would only show up at bind time as a wrong or missing view. Using `R.id` directly ties each binding to the real layout resources and lets the compiler catch a renamed or deleted view.

The change must not disturb the rest of each binding. Each `id =` assignment stays directly before its own lookup, because after a break `id` is what names the missing view. If an assignment moved after its lookup, the message would name the wrong view. The lookup order stays field order, so when several views are absent only the earliest one is reported. Some files rely on the generic return type of `findChildViewById`. Others, like the analysis binding, cast explicitly and treat the root as a `LinearLayout`. Both forms stay as they are, so a view of the wrong class, such as something other than a `BLTextView` under `tv_go_binding`, still throws `ClassCastException` rather than the missing-view error. A rename in the wrong direction could also point two fields at the same ID. So I want each field to keep exactly the name it had, for example `tv_share_link1` and `tv_share_link2` staying distinct.

Beyond the bindings I can see, other binding classes in the project probably use the same prefix. I'll search the whole codebase for `R.ViewIds` and convert every use, so no stray reference is left. I also need to check that whatever builds the "missing required view" message turns `id` into a name using the real resource table. With real IDs that should now work.

A build that compiles every binding class is the first check. Beyond that, a test should inflate each affected layout and call `bind`, confirming that every field comes back non-null and of the expected type. A second test should remove one required view, for example `tv_share_name` in the Weibo share layout, and confirm that `bind` throws with that view's ID name in the message. If two views are removed, the message should name the one earlier in field order.